In the garden screen, the "Di chuyển" move button for items is wired to an action named ConfirmHarvestAction. That action does not harvest anything: it marks the selected plot active, sets the screen busy and stores the plot as pending. The misleading name makes the button wiring hard to read and easy to get wrong. Action names should describe what the actions actually do.

GardenScreen builds moveItemButton as an IconButtonNine labelled "Di chuyển" and hands it a ConfirmHarvestAction. The class's own doc comment says it marks the selected plot active, sets the screen busy and records the plot as pending. That is selecting a plot, not confirming a harvest. The behaviour is right and only the name is wrong, so I rename the class to SelectPlotAction instead of touching its logic or rewiring the button to some other action. A rename keeps the package-private constructor that takes the GardenScreen exactly as it is.

The same cleanup covers other misnamed actions. ReturnToGameAction actually opens friend search and becomes OpenFriendSearchAction. ReturnToMenuAction backs the "Xóa dữ liệu" entries in LoginScreen and becomes ClearDataAction, which also changes its import. I still need to search the project for any other references to the old names. A clean compile is the main check. A small test could confirm that moveItemButton's action marks the plot pending and sets the screen busy.